Tidy up the bus announcer tests before the new rules test starts reusing their helpers. The location-simulation helper reaches the location service through a fully qualified `org.robolectric.RuntimeEnvironment` call, which clutters the code. The line-details test also fetches the window's decor view twice. The tests should read cleanly and consistently, and everything they check must stay the same.

Right now the helper that builds a simulated `Location` gets the `LocationManager` by writing out `org.robolectric.RuntimeEnvironment.getApplication()` in full, even though the file already imports other Robolectric classes by name. I'll import `RuntimeEnvironment` and call `RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE)` directly. The shadow location manager stays the same, and so does the `idle(1000)` after `simulateLocation`. Helpers like `moveTo`, `open`, `pick` and `idle` are now statically imported by the new rules test, so this is worth tidying while I'm here. I'm not doing a static import of `getApplication`, even though `shadowOf` in the same helper is already called through a static import.

In the line-details test, the title assertion calls `activity.getWindow().getDecorView()` and then, on the very next line, stores the same view in `root`. I'll create `root` first and check `R.id.busreport_title` against it, like every later `text(root, ...)` assertion. The expected values stay unchanged: "71路" for the title, plus the descriptions and times. Behaviour does not change, so the existing assertions are the test. The suite should still pass, including the new rules test that relies on these helpers.